The view binding classes, such as the exchange goods and exchange gifts bindings, currently use an in-project ViewBinding interface and a ViewBindingFinder helper to look up child views. Everywhere else in Android code, binding classes implement the AndroidX view binding interface, and a binding not typed against it cannot be passed to code that expects that type. I want these binding classes to behave as standard AndroidX view bindings, with the same view lookups and the same failure on a missing id. Nothing visible to the user should change.

Each bind method opens a labelled block named missingId. It fetches each child view by id through ViewBindingFinder.findChildViewById, and on the first null it breaks out to the failure path, which uses BindingFailure. The exchange goods binding implements the project's own ViewBinding, and the fragment order binding implements a separate BindingRoot. So the bindings do not share a common type, and none of them is the AndroidX type that fragments and helpers usually take.

The fix is to switch imports rather than rewrite any logic. The class keeps declaring "implements ViewBinding", but the import now points to androidx.viewbinding.ViewBinding. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which is probably a drop-in replacement: it is generic and returns null when the view is absent, so the assignments without casts and the null checks still compile and behave the same. I am keeping unnamed.BindingFailure because the missing-id failure path should stay exactly as it is. The AndroidX interface requires getRoot, which these classes probably already provide; I still need to confirm that.

I will apply the same edit to the sibling bindings: exchange gifts, fragment order (which also moves from BindingRoot to ViewBinding), toolbar-refresh-recyclerview and jutuike, along with any others that import the unnamed types. After that I need to check whether anything still references unnamed.ViewBinding, ViewBindingFinder or BindingRoot before those types can go. A test should inflate each layout, bind it, and confirm the result is an AndroidX ViewBinding with all fields non-null. It should also confirm that binding a root that lacks one id still throws.